The feed offers only the single recommended stream. The app cannot ask the server which topic tabs to show, and it cannot load the cards that belong to one topic. We want the feed to show those topic tabs and, when a tab is chosen, to page through that topic's own cards, with refresh and load-more working as they do today. The recommended stream must keep behaving exactly as it does now.

The feed fetch in FeedRepositoryImpl builds a FeedV2ReqBody on the dispatcher from the last card id, a refresh flag mapped to 0 on refresh and 1 otherwise, the reco channel, the search tag and query, and RemoteConfig.adInfo. It then posts that body through apiService.postRecommendCards. Nothing in it names a topic, so every page comes from the recommended stream. FeedV2ReqBody gains an optional topicId that stays null for the recommended stream. I also need the repository's named arguments to match the body's field names lastCardId, pullType and adInfo, in place of cardId, isAsc and appAdReq. The 0/1 refresh mapping stays as it is.

I add a nullable topicId parameter to the fetch and pass it through, so one paging path serves both kinds of stream and I don't need a second method. I also add a tag request that posts an empty FeedTabReq through apiService.postRecommendTags on the same dispatcher. The repository interface needs the new override and the changed signature, the API service needs the new endpoint, and every caller of the fetch has to pass a topicId, which is probably null for the existing recommended-feed callers. A test should check that the body carries the topicId it is given and leaves it null when none is given. It should also check that pullType is 0 on refresh and 1 otherwise, that adInfo is read again for each request, and that the tag call posts a default FeedTabReq.